Circle-crop transformations with different stroke widths or border colors are treated as the same transformation, so the image cache can hand back a bitmap with the wrong border. Transformations should be considered equal, hashed and cache-keyed only when their stroke width and color match.

Right now CircleCropTransformation's identity ignores its parameters. updateDiskCacheKey feeds only className into the digest. equals returns true for any other CircleCropTransformation, and hashCode returns className.hashCode(). The comment even says every instance hashes the same regardless of stroke width or color. As a result, a thin red border and a thick blue border collide in both the memory and disk caches. Whichever result is cached first gets reused for the other.

I'll fold strokeWidth and color into all three. For the disk key I append them to className before getBytes, which keeps the existing prefix. In equals I compare strokeWidth with Float.compare rather than ==, so NaN and -0.0 behave consistently with hashCode, and I compare color, an int, directly. hashCode combines className.hashCode() with Float.floatToIntBits(strokeWidth) and color, multiplying by 31 at each step, so equal objects hash equally. A test should check that instances with the same width and color are equal, share a hash, and produce identical digests. It should also check that changing either parameter breaks equality and changes the digest.